The game optimization screen does not set itself up properly. Its status-bar setup and the scan animation's completion listener go through calls with an unclear name, `Soc`, rather than the intended APIs. As a result, the scan may never hand off to the result screen. The screen should apply the immersion bar, start its rotating views, and move on to the game optimization result when the scan animation finishes.

Right now `initView` gets the immersion bar through `SharedInstances.barRetriever.Soc(this)` and hooks the scan Lottie view with `scanAnimationView?.Soc(ArcAnimationListener(this, 1))`. `Soc` says nothing about what it does. For the bar I want the plain `get(this)` lookup. For the Lottie view I want `addAnimatorUpdateListener`, the standard way to receive progress callbacks, which `ArcAnimationListener` can use to detect the end of the scan. I should confirm that `ArcAnimationListener` really implements the update-listener interface. Because an update listener fires on every frame, I also need to check that it triggers navigation only once. `VideoOptimizationActivity` and `GameOptimizationResultActivity` use the same pattern, so I fix them in the same way. The result activity also gets a companion helper so the finished scan can open it.

The four `ivRotate*` fields lose `private`. Code outside this activity, probably the listener or the result helper, likely needs to reach them, for example to stop the rotations when the scan ends. That still needs a look. Each of these views may be null if `findViewById` misses it, and the existing safe calls already skip that case. A test should check that the listener is attached, that the bar is applied, and that the result screen opens exactly once when the scan completes.